On the new-assignment company info screen, the device back button skips the screen's own exit handling. It should leave without saving, the same way the on-screen Back and Close do. Two error paths can also crash the screen when the error or exception has no message.

Right now the activity handles its own Back and Close through GoBack(), which ends in finish(). The system back press is not overridden, so it falls through to the default behaviour and probably leaves the keyboard up. I'll override onBackPressed to call hideKeyboard() and then GoBack(), so every way out takes the same path without saving. Reusing GoBack keeps the exit logic in one place instead of copying finish() into a third spot. I'm doing the same in the sibling vehicle info activity.

Log.e throws if its message argument is null, and VolleyError.getMessage() or Exception.getMessage() can return null. The token-regeneration failure callback and the seller-branch catch block both pass that value straight in. I'll wrap each in String.valueOf so a missing message logs "null". In the catch block the finally still runs, and in the failure callback showRedirectToLogin still runs. A test should press device back and check that the activity finishes with nothing saved and the keyboard hidden. It should also feed a VolleyError with a null message and check that the login redirect still appears.